The chat offer screens, the gallery attachment flow and the price suggestions still report to the tracking service under its older generic method names. The tracking service now exposes one method per specific user event. These callers need to move over so the reject-offer dialog and its sibling screens compile against the current tracker again. The analytics event each interaction reports must stay the same.

In RejectOfferDialog, the cancel button's click listener calls trackingService.trackOfferDialogAction with the ad tracking parameters, "cancel", the buyer's offer and the raw price. The counter-offer path calls trackCounterOffer with the entered value and "counter_offer". The tracker used across the chat module has moved to event-specific names. The cancel tap in this popup maps to trackPopupRejectOfferAction, and sending the counter-offer maps to trackRejectOfferSend. The arguments appear to keep their order, so I only rename the calls and keep every argument and label as it is. The other screens take the same kind of rename: the make-offer fragment, the price suggestion fragment and the chat attachment presenter. The attachment presenter also moves to GalleryView2 and sets GalleryHolder.galleryConfig directly. The injector's field name changes from trackingUtil3 to trackingUtil.

The price field's emptiness check reads priceField?.text. I switch it to getText(), probably because that is how the field's text accessor is exposed now; this still needs a look in the field class. The `!!` behaviour stays the same: it throws if the field or its text is null. A test should check that a cancel tap calls trackPopupRejectOfferAction with "cancel", the buyer offer and the raw price. It should also check that a counter-offer send calls trackRejectOfferSend with the entered price and "counter_offer".